The WeChat pay callback screen still uses the old accessors for the WeChat app id and the event bus. The other WeChat entry points are moving to the new accessors. Bring this screen in line so it builds, and so payment results still reach their subscribers.

Right now the pay entry activity builds its IWXAPI with AppConfig.INSTANCE.appId() and registers the app under that same id. On a successful payment it shows a toast, builds a PaySuccessEventEntity with success "1", and posts it through RxBus.getInstance(). The rest of the project is moving away from these accessors. The login/share entry activity now reads the WeChat id from AppConfig.AppKeys.wxAppId(), while the app secret still comes from AppConfig.INSTANCE. The event bus is probably reached through getDefault() now. Left alone, this activity would either fail to compile or diverge from its sibling.

The fix is small. I switch both app id reads to AppConfig.AppKeys.wxAppId() so that createWXAPI and registerApp use the same id, and I post the entity through RxBus.getDefault(). The id must match exactly what the sibling activity uses, or WeChat will not route callbacks here. The failure branch stays as it is, so no event is posted on failure. I still need to check that RxBus exposes getDefault() and that anything subscribed to PaySuccessEventEntity listens on that same bus instance. A test should confirm that a successful pay response delivers an event with success "1" to a subscriber, and that a failed response delivers nothing.